The refresh pass in PlotContext no longer matches the current connector and legend model, so it neither compiles nor greys the right things. Each pass should convert every legend entry's own colour to grayscale, refresh the connectors' routing engine, and refresh each host series' text brush and outline formatting.

Right now the pass calls connectors.style.refresh(). It then walks handlerList.items as CellItem objects and converts each item's props to grayscale. For items with a host, it refreshes the host's textBox brush and calls outline.refreshPen(). The model has moved on. The entries in that list are legend entries whose colour sits in an own-colour field. Routing is refreshed through the connectors' engine, and a series' outline is now reached through an accessor whose refresh method handles formats, not a pen. I will rewire the pass to those members rather than keep adapters for the old names, because the related files are moving to the same model.

The items collection is probably untyped, so I will cast it to Iterable of the holder type. This needs a check that every element really is that type, or the loop will throw a ClassCastException. The null-host guard stays. A test should pin down three things: each entry's colour ends up grayscale after a pass, entries without a host are skipped without error, and hosted entries get their brush and outline formats refreshed.